The onboarding tutorial class in app.onboarding is named PresenterImpl even though it tracks which tutorials and feature flags have been shown. Callers have to alias it or read it as a presenter, which is confusing. It should carry a name that says what it is, and every caller should use that name.

In this file, the lambda's case 1 casts its argument to TutorialDialogFragment.TutorialBuilder and calls setType with PresenterImpl.FeatureFlag.REGISTER_BIZ_CARD. The class's name doesn't match its role. Callers keep fields called tutorialManager typed as PresenterImpl. One file even imports it as PresenterImpl as TutorialManager. I'm renaming the class outright rather than adding more aliases, because aliases only spread the mismatch further.

Here I only need to update the import and the nested enum reference. The constant REGISTER_BIZ_CARD stays the same, and so does the builder call. TutorialBuilder.setType now takes TutorialManager.FeatureFlag, so the old reference would no longer compile. Elsewhere, one handler already imports a separate app.tutorial.TutorialManager. Dropping that import avoids a name clash, but I still need to check whether that class's API lines up with how it's used there. Nothing changes at runtime. A build of all modules, plus a check that the tutorial type survives the serialized argument key, will confirm the rename.